The notification database helper opens a cursor for each count or list query but never closes it. In a long-running app this causes leaked-cursor warnings and can exhaust database resources, because these counts are read again and again. Every query path in the adapter should release its cursor before returning, including the early return when the result is empty. Returned values must not change.

Each count method in DbAdapter runs a raw query scoped to KEY_USERID. The method taking a type also filters on KEY_READ_STATUS, and getUnreadCountAlert filters on KEY_TYPE. Each then calls moveToFirst and returns the first column directly from a ternary that falls back to 0 when there are no rows or columns. Because the value is returned straight from the expression, cursor.close() is never reached. The list-building method has the same problem. It walks the cursor in a do/while and returns tokenlist, and its else branch returns null, so both exits leave the cursor open. The query methods probably run on every badge or list refresh, so the leaks add up.

The fix is small. I store the ternary result in a local final int, close the cursor, then return that local. This keeps the existing expression and the 0 fallback unchanged. In the list method I close the cursor in the else branch before returning null, and again after the loop before returning tokenlist. A try/finally would also guard against exceptions, and I may prefer it, but explicit closes on each exit fit the current style and cover the normal paths. A test should confirm that each count still returns 0 for an empty table and the correct count otherwise, that the list method still returns null when empty, and that the cursor is closed after every call.